The shared display helpers for showing a low/high pair and for marking a live quote are being renamed across the app. The futures list still calls the old names and must follow, so it keeps building and shows settlement ranges and live badges as before.

For dividend rows, this adapter shows the time with its last three characters cut off in openInterestText. It fills settlementText by passing the low and high, each formatted through StringUtil.formatFixed4 with the current format, to AppHelper.formatPairOrNA. For other rows, when the fragment is not a FuturesQuoteFragment and the data is live, it calls AppHelper.setLiveBadge on volumeText with true, true. The same helpers are being renamed to AppHelper.formatRange and AppHelper.setSpecialBadge. QuoteListAdapter, PriceListAdapter, SectionedStockAdapter, StockListAdapter and PortfolioListAdapter switch over in the same pass, so the old names are probably going away.

I am updating this call site rather than keeping an alias under the old name. An alias would leave two names for one helper. The arguments stay exactly as they are, and so do the conditions around the calls, including the substring that assumes the time has at least three characters. I still need to search for any other remaining callers of formatPairOrNA and setLiveBadge. A test should check that settlementText for a dividend row matches the earlier output, including the case where low or high is missing. It should also check that the badge appears on live rows outside FuturesQuoteFragment and not inside it.